MediaBrowserClient's public constructor takes an internal HTTP engine and dispatcher, so the client's implementation details leak into the library's public API. Library users should not be able to construct the client from these internals. The public surface should stay minimal and stable, and the client should still work the same inside the module.

Today MediaBrowserClient has a public primary constructor that takes an HttpEngine and a CoroutineDispatcher. Those are wiring details. Exposing them lets outside code build clients in ways we don't want to support, and it ties our public API to the engine type. The fix is to keep the class public but make its constructor internal, so only code inside the module can create instances. I prefer this over making the whole class internal, because callers still need the type for auth, browse, episode, live-TV and URL calls. This probably means other files need a look: if any public factory or builder constructs the client, it stays the entry point, and tests that construct the client directly must live in the same module.

While I'm here, the call to MediaBrowserAuth.headers in the auth path passes a named argument accessToken = null. That parameter is now named token, so the call has to use token = null. Inside that function a local val is also called token, which is response.accessToken if it is not blank. The name clash is harmless because the named argument refers to the parameter. A test should pin down two things: an authenticate request sends headers with no token, and the client still parses accessToken and user id from the response.